The Firebase traffic mirroring worker still binds its mirrored event stream to the worker's scope through the in-house ScopeBinder helper. Sibling workers are moving off that helper to AutoDispose directly. This worker should do the same, so that scope binding is done one way everywhere and the helper can eventually go away. Mirroring must keep stopping when the scope ends.

Today FirebaseTrafficMirroringWorker filters and maps the event stream, moves it onto the schedulerProvider's observation scheduler, and passes it to ScopeBinder.bind with the scopeProvider. It casts the result to ObservableSubscribeProxy and subscribes an InstanceHandler that forwards each event to mirrorEvent. Nothing is broken. The need is consistency: UrMetricsWorker and MessageStreamWorker are switching to AutoDispose, and this worker should not be left on the old helper.

I'll replace the helper call with observed.as(AutoDispose.autoDisposable(scopeProvider)) and swap the import. Disposal should still follow the scope. I'm assuming ScopeBinder was a thin wrapper around the same call, but I want to check that it added nothing extra before relying on that. The cast to ObservableSubscribeProxy and the subscription stay as they are. A test should confirm that events mirror while the scope is active and stop once the scope ends.